The Robolectric screen tests don't drive the app the same way throughout. Some controls are pressed through a shared tap helper. Others get a bare performClick, or a private helper that performs a click and then idles the main looper. Dialog buttons on the wheel pickers and the date/time confirm buttons are the ones most often clicked directly. This skips whatever the shared helper adds and can leave work the click posted still pending when the next assertion runs. Every press in these flows should go through the one shared way of tapping, so results are trustworthy and the helpers don't drift apart.

In BabyStartActivityTest the date and time dialogs' confirm child inside sure_iv is pressed through a private static tap(View). That helper calls performClick and then idles the main looper. Its own comment explains why: ButterKnife's listeners accept only one click per frame. Meanwhile the height and weight wheel dialogs' okBto is clicked with a bare performClick, while the layouts that open those dialogs already go through Finger.tap. So within a single flow, three ways of pressing sit side by side. The bare performClick on okBto does not idle the looper afterwards, so anything the click posted may not have run before the next tap.

Finger.tap is already the project's shared way to press a view, and the surrounding calls use it. The fix is to route both sure_iv confirms and both okBto presses through it, then delete the private tap and its comment. I'm assuming Finger.tap at least covers what the private helper did: the click plus letting posted work run. I still need to check that in Finger itself, because the one-click-a-frame concern is the reason the private helper exists. Once the helper is gone, the View, Looper and shadowOf imports may become unused in this file if nothing else refers to them, so they need a look.

The same sweep belongs in the sibling tests. McMainActivityTest presses sure_iv children, everyRb and sureBto. HealthMainMsgActivityTest presses oneBto and sureBto. WaterMangerMainActivityTest presses delete, the digit keys and sure_bt. McMainActivityTest still has its own tap for the layouts, which can stay for now. Nothing new is being tested here. The existing assertions must still pass: the remind time reads "10:00" and the remind-state text shows the open state. That shows the confirms still take effect through the shared path.